The home screen view model has drifted away from the use cases, state, events and effects it relies on. It reads fields and states that no longer exist. It drives an old locate flow with a pickup fallback and category relabelling. It emits navigation effects the home screen no longer handles. It also reports the added quantity as the price in the add-to-cart persona event. The home screen should again locate, load home and web home, show active orders and route every tap to the right screen, and the add-to-cart event should carry the quantity.

Today `HomeViewModel` treats `LocateWithChannelsUseCase` as a Start/Success/Fail flow. It toggles `isLocateLoading`, stores an availability and slot, and on Fail with `fallToPickup` sends the user to pickup. `getHome` and `getWebHome` write `sliders`, `viewPagerList` and `selectedCategory`. Active orders go through a Success/Error/Loading switch that sets a badge and feeds `getCategoryLabels`, which reruns `updateItemsUseCase` over a cached `categories` array. Many event handlers emit effects built from whole objects, such as `ProductDetail(productOutput, …)`, `SeeAllClicked(shelf, …)` and `GoToSlider(sliderOutput)`. The home fragment now reads `state.address`, `state.addressList`, `state.bubbleMessage` and `state.selectedChannel`, so the view model has to fill that state shape.

The cause is contract drift, not one bug. Locate Success now carries a bubble message, selected date (long and short), hour, `isDefault`, address and `friendlyMessagesHomeSlot`. Locate has Fail and Error and no Start. Home Success gives `bannerList`, `categoryList` and `sliderList`. Web home has a typed Success with `items` and `basketMap`. Active orders emit the list directly. User status signals readiness with `SignedIn`. Recommendations take `isFromOnline` in place of `extended` and a store id. `subscriptionsManageUseCase` now takes a persona event. I'm following each of these rather than adapting them, because wrappers would keep fields alive that no screen reads.

Within the flows, locate Fail and Error both just call `getHome()`. That drops the pickup redirect, so home always loads with the current session store and channel. This is the one real behaviour change in locate, and I keep the comment in step with it. `getWebHome` now ignores anything but Success. Before, it cleared `isLoading` on every emission, so a non-Success now leaves the flag as it was. That is acceptable, since `getHome` also clears it. Category relabelling goes away entirely: `getCategoryLabels` and the nullable `categories` cache are dropped. In their place I keep a plain `categoryList`, defaulting to an empty array, because `GoToCategory` needs the full list next to the clicked id. A click before home loads passes an empty array, and the category screen probably has to cope with that.

Navigation effects now carry only what the destination needs. These include the product id and recommended code, a see-all uri, a note's product id and assortment flag, a slider deeplink, a banner url and an order id. `GoToSlot` receives `date`, `hour` and the delivery-time message from `friendlyMessagesHomeSlot`, with only the message falling back to an empty string when `friendlyMessagesHomeSlot`, its `deliveryTime` or the message is null. The SlotClicked guards stay in the same order, and so does the "HEMEN" early return. `isMigrated` becomes a property read. Add-to-basket goes through `updateItemsUseCase` with a single input item and the "basic" mode, collected inside the launched coroutine, instead of calling the repository directly. The persona add-to-cart event gets `quantity = qty`, which fixes the quantity being sent as the price.

Other things must move with this. The fragment's effect handling and state binding must match the new names, and the event classes must expose `productId`, `uri`, `url`, `orderId` and `slider`. The effects the fragment stops handling, such as the no-service popup, in-app review and generic navigate, probably need their remaining users checked.

Tests should pin down the following. Locate Success copies every field into state and triggers `getHome`. Locate Fail and Error both trigger `getHome` and never a pickup effect. Only `SignedIn` starts locating. SlotClicked builds `GoToSlot` with the empty-message fallback. Category clicks include the stored list. Add-to-basket calls `updateItemsUseCase` with one item and "basic". The tracked event carries the quantity.